The recycler adapter's fields and constructor parameters have unclear names: context1, context2, Strings, imgRes. The names don't say what each value is, and they break Java naming style. Rename them to match what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Right now RecyclerViewAdapter keeps a field context1 that the constructor fills from a parameter called context2. The constructor also takes Strings, a capitalised parameter name that reads like a type, and imgRes, and copies them into values and images. onCreateViewHolder inflates recycler_view_items with context1. I'll rename the field to context and give the constructor parameters the same names as the fields they set (context, values, images). Because the names now match, every assignment needs this. in front. Otherwise the parameter shadows the field and the field never gets set, which would be an easy silent bug to introduce here.

The constructor's parameter order and types stay as they are, so subclasses and callers of this abstract class don't need changes. Any other place that still uses context1 in this file has to move to context, and that probably needs a look further down. The same kind of cleanup is happening in the pager and profile adapters. No test should see a difference: the inflated view and the bound values stay the same.